The arm-raising check in the humanoid model mixin contains a redundant `(Object)` cast before its `instanceof class_1657 player` test. It adds noise and likely triggers IDE warnings. Related code elsewhere is being cleaned of needless casts too, so this check should read plainly with no change in behaviour.

In mari$upUpAndAway, which runs at the tail of method_29353, the code gets the entity through HumanoidRenderStateAccessor.marianic_echoes$getEntity(). It checks that the entity is not null, then widens it to Object before pattern-matching it as class_1657 player. The widening is probably there to silence a compiler or IDE complaint about an impossible or always-true instanceof. It hides intent, and a noinspection ConstantValue comment already sits above the line. I'm removing the Object cast so the pattern match works on the accessor's return type directly, the same way other files now use pattern variables in place of explicit casts.

I still need to check that the accessor's declared return type is compatible with class_1657 for instanceof. If it is an unrelated final type, the code won't compile without the cast. Behaviour should stay the same: the null check and the match on a player holding a propelling PropeligearItem are unchanged. A quick in-game check that the arms still rise while propelling is enough.